When zipping fails partway through, the zip utility can leave the input stream of the file it was reading open, so a file handle leaks on every failed attempt. On failure, the input file should be closed along with the zip output streams, so repeated failures do not use up handles.

Right now `fileInStream` is a local declared inside the try block. The finally block only cleans up when `zipped` is false, and it only touches `zipOutStream` and `fileOutputStream`. If an exception is thrown while a file is being copied into the archive, the `FileInputStream` for that file is never closed. The finally block cannot reach it because the variable is out of scope there. I move the declaration up next to the other stream variables and initialise it to null, so the failure cleanup can see it.

In the `!zipped` branch I close it first, with a null check, inside its own try/catch that logs through `Logg.exception`. That follows the pattern the method already uses for the other streams, so a failed close cannot stop the output streams from being closed. One edge case: on the success path the reference may still point to a stream the loop already closed. This branch skips that case, and closing twice would do no harm anyway. A test should force a read or write failure partway through and check that the input stream ends up closed.